The hand-written view binding classes, such as AssignmentSheetBinding, are indented with two spaces. The rest of the Java code in the project probably uses four. That mismatch makes these files look foreign and produces noisy diffs whenever someone edits them with the usual formatter settings. Reformat the bindings to the prevailing indentation style without changing any behaviour.

AssignmentSheetBinding is a small holder. It has four public final fields (editingContainer, primaryActionButton, secondaryActionText, progressIcon), a constructor that assigns them, and a getRoot override that returns editingContainer as the ViewProvider root. Member declarations and bodies use two-space indentation, and the wrapped constructor parameter line uses a four-space continuation. Sibling bindings have the same layout, including SelectedRecipientBinding, RecipientCardBinding, DiscussionTopicItemBinding and FragmentUnitAssignmentBinding. So the fix belongs across the whole set, not in one file. I don't know of a checked-in formatter config, so I'll match what I believe the surrounding code uses: four spaces per block level and an eight-space continuation indent for wrapped parameters.

This is whitespace only. Field names, types, order, the constructor signature and the getRoot return value all stay exactly the same, and imports and Javadoc are left alone. I'm tempted to tidy other things while I'm in here, like narrowing return types or renaming secondaryActionText, which is a Button despite its name. I'm not doing that, because it would mix a semantic change into a format-only change. No new test is needed. The existing build and any callers that construct these bindings should compile unchanged, and a whitespace-insensitive comparison should come out empty.